The home screen fragment is full of explicit casts on every view lookup: the tab-grid dialogs, the main view setup, and the last-transactions row holder. They are redundant, and the IDE and lint flag each one as a redundant cast. That warning noise hides real warnings. It also makes this file read differently from newer code in the same class, which already does the lookup without a cast. I want these lookups cleaned up so the warnings go away and the file reads consistently. The screen, its grids, dialogs and transaction list must behave exactly as they do today.

Most view lookups in this fragment currently follow the same pattern: call findViewById on rootView, on a Dialog, or on a ViewHolder's itemView, then cast the result to the concrete type. That type is GridView, TextView, ScrollView, RecyclerView, ProgressBar, ImageView, or the custom NotificationBadge and BannerSlider types. The cast is a leftover habit from when findViewById returned a plain View. On current platform and library versions it is a generic method, returning whatever View subtype the assignment target asks for. So each of these casts is redundant, and lint reports it as such.

The clearest evidence that the uncast form already compiles here is in initViews itself. titleText is assigned from rootView.findViewById with no cast, right between secondaryMenuGrid and setupSecondaryMenu. That tells me the compile SDK in use already provides the generic signature. So I can drop the casts throughout without touching build configuration. I'll still glance at the compile SDK setting to be sure, but the existing line is strong evidence.

The fix is just to delete the cast at each lookup and let type inference pick the target from the declared field or local type. That covers the GridView locals in the four tab-grid dialog blocks and all the field assignments in initViews. It also covers the seven assignments in the LastTenViewHolder constructor. One alternative would be switching the fragment to view binding, which would remove the lookups entirely. That is a much larger change touching the layouts and build setup, and this task is only about redundant casts. A second option is suppressing the lint warning, but that keeps the clutter and the inconsistency, so I prefer the plain removal.

I need to be careful that behaviour really doesn't change. When the generic result is assigned to a typed field, the compiler still inserts a checked cast at that point. So if a layout ever held the wrong view type under one of these ids, a ClassCastException would still be thrown at the same statement, and the surrounding try in initViews would still catch it the same way. A lookup that returns null still yields null. The call sites that use the result inline without assigning it, like the notice_layout visibility toggle, already have no cast and stay as they are. The custom NotificationBadge and BannerSlider types are View subclasses, so inference works for them just as for the framework types. Dialog.findViewById is generic too, so the dialog grids are covered.

Nothing outside these lookups needs to change. Field declarations keep their types, because those types are what drive inference. The now-unused imports are worth checking afterward. Most of these types are still referenced by the field declarations, so they probably stay, but a quick look for anything that was only referenced in a cast is cheap.

There is no new logic to unit test. What matters is that the project compiles and that lint no longer reports redundant casts in this class. A smoke check of the home screen should confirm that the name, masked number, notice, banners, all menu grids and the last-transaction list still render. It should also confirm that each tab-grid dialog still opens with its grid populated. That pins down that inference resolved every lookup to the same types the casts used to enforce.